Several game activities import utilities under alias names, such as GameMetronome as PointerView and UMengEvent as trackEvent. Readers have to translate each alias back to the real class or function, which makes the code harder to follow and search. The code should call these utilities by their real names.

In Game3Activity the lazy pointerHelper is declared as a PointerView, which is really an import alias for com.dorrerix.metronome.utils.GameMetronome. onRetryClick calls trackEvent("repeat"), which is an alias for UMengEvent. Nothing breaks at runtime. The trouble is that a search for GameMetronome or UMengEvent misses these uses, and PointerView reads like a view class when it is a helper wrapped around gameBinding.pointerView.

I'll drop the aliases and use the real names: GameMetronome for the pointerHelper type and its constructor, and UMengEvent("repeat") for the tracking call. Behaviour stays identical. pointerHelper stays lazy because gameBinding is lateinit, and retry still cancels jobs and logs. I could rename the field to match, but pointerHelper is clear enough.

The same clean-up applies in the Game4 activity, GameBaseActivity, GameLauncher and the guide activities, where aliases like DensityUtils, GameStartEvent, hide/show and toBitmap should go too. One risk is a duplicate import once `gone as hide` becomes plain `gone`, so I'll check that. Game1Activity probably still keeps its trackEvent alias and needs a look. A successful compile is the main check.